The pull-to-refresh wrapper that can defer to a separate RecyclerView is built on an in-house pull-refresh base class. It should sit on the standard AndroidX SwipeRefreshLayout, so the app uses the stock refresh widget and its familiar behaviour. Deferring to targetRecyclerView must keep working as it does now.

FastDialAwareSwipeRefresh extends PullRefreshLayout. It keeps a public targetRecyclerView, and in its scroll-up check it asks that RecyclerView whether it can scroll up when it is non-null and visible. Otherwise it falls back to the base class's `target` field and special-cases a ListView through ListViewHelper. Moving the superclass to SwipeRefreshLayout is mostly a matter of changing the import and the extends clause. The one real break is `this.target`: SwipeRefreshLayout does not expose its target as a field I can read.

My reading is that SwipeRefreshLayout adds its spinner view first, so the content list ends up as the last child. I take the fallback view from getChildAt(getChildCount() - 1) and leave a comment saying why. That assumes a single content child. I should confirm the layouts using this class have exactly one, and the constructors still need a look against the new superclass. A test should pin down three cases: with targetRecyclerView visible, its canScrollVertically(-1) decides; when it is null or hidden, the last child's scroll state decides, including the ListView path.